Deleting a review and clearing uploaded contributions each start a fresh background thread for a single job and then throw it away. The nav base activity already keeps one shared background thread for its small writes and unsubscribes. The screens built on it should use that same thread for their deletes. That way the background work of the whole app runs in one consistent, ordered way, and threads are not created over and over.

Right now BaseNavActivity holds a private static single-thread `executor`. It uses it for clearUserData on logout, for recordFlyerClick after opening a flyer URL, and for unsubscribing each follower topic. Because the field is private, subclasses can't reach it. UserReviewsActivity therefore builds its own `Executors.newSingleThreadExecutor()` for each review delete and calls shutdown after submitting. Home does the same in onUploadComplete to delete contributions. Both work, but every delete or upload completion spins up a new thread. Writes from different places can also run concurrently instead of in order. I'll widen the field to protected static and rename it `backgroundExecutor` so the name says what it is. I'll update the three call sites in the base class and the comment above the field.

An alternative is a separate app-wide executor somewhere else. Since both screens already extend BaseNavActivity, though, a protected field is the smallest step. In the subclasses I drop the local executors and their imports, and crucially the `shutdown()` calls. A shared executor must never be shut down, or every later task would be rejected. One trade-off is that a long loop of contribution deletes now queues ahead of logout cleanup or unsubscribes. That is probably acceptable for small database work. A test should show that two successive review deletes both run, and that work submitted after a delete still executes.